In the result screen's composable content lambda, the composer calls use opaque single-letter names such as A, m, r, o, J, H and B. A reader cannot tell which call decides whether to run the body, which one skips, which pair opens and closes a group, or which ones read, check and store a remembered value. That makes these lambdas hard to review and easy to get wrong. The calls should use descriptive names that say what each one does. Every other composable lambda using the same composer calls should follow the same naming. Runtime behaviour must stay exactly as it is.

Both branches of ResultFragmentContent follow the same pattern. They call composer.A(flags & 1, (flags & 3) != 2) to decide whether to run the body, and m() otherwise. The content branch reads the ResultViewState from the view model's LiveData. When the state is null it opens a group with r(2044895781) and closes it with o(). Otherwise it opens r(2044895782), calls J(viewModel) and H(), and builds a new ViewEventForwarder only when J is true or H returned Composer.Companion.getEmpty(). It stores that forwarder with B, passes it to SybeZaComponent2.showResult, and closes with o(). The logic is sound. The names are the only problem.

I want every call to say its role: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. A thin wrapper or helper around the letter names would leave the interface opaque and put an extra layer in every lambda. Renaming on the Composer type itself is cleaner. In the renamed form, shouldExecute takes the boolean first and the low bit second, which is the reverse of A. So at each call site I have to move (flags & 3) != 2 to the first position and flags & 1 to the second. The first-position expression must stay exactly (flags & 3) != 2, with no change to the comparison.

Several things have to come through the rename unchanged. These are the group keys, the pairing of one start with one end in both the null and non-null branches, and the identity check against Composer.Companion.getEmpty(). The rememberUpdatedFunction key -1488197866 and the 3072 and 7 arguments to viennaSurface must also stay as they are. The same rename has to happen in every other lambda using these calls, such as SelfEmployedInnComposable, EsiaWebViewContentLambda and OcrEsiaContentLambda, and in the Composer declaration itself. That declaration probably lives elsewhere and still needs a look. Any remaining caller of the old names would stop compiling.

A test should check several things. The body runs for flags 0, 1 and 3. For flags 2 or 6 only skipToGroupEnd is called. Start and end group calls balance on both branches. The perform forwarder is rebuilt only when the view model instance changes or nothing is remembered yet. In all other cases the stored one reaches showResult unchanged.